A submachine state with no include string keeps rebuilding its include label on every view rebuild, only to throw it away again. Its figure listener on the body is also left behind each time. The label should exist only while an include string is present, and no stale listeners should build up.

Right now createIncludeLabel builds a new include text view whenever includeLabel is null, whatever the presentation says. The update path then checks ipres.getDummyDrawingIncludeStr(), and if it is null it detaches the label and nulls the field. So each buildViews for a state without an include string makes a label and drops it again. Judging by the later cleanup, the label is also registered as a FigureListener on body, and detaching it never removes that registration. Listeners on body probably pile up, each pointing at a discarded view. Calling detachChild on a label that is already null also looks risky.

My fix has two parts. createIncludeLabel will only build the label when includeLabel is null and the include string is non-null. The teardown branch will, when includeLabel is non-null, first remove it from body's listeners and then detach it. The separator stays hidden as before. Later code that touches includeLabel must handle null, which I still need to check. A test should cycle buildViews with a null include string and assert that no label exists and body's listener count stays the same. It should then set the string and confirm the label appears.